Two date helpers give wrong answers. getFirstDayOfNextMonthSeconds returns the start of the given date's own month rather than the next month whenever a date is passed. isPreviousMonth and isNextMonth ignore the year, so dates a year or more apart can count as adjacent months.

In getFirstDayOfNextMonthSeconds the elvis expression binds only to the fallback, so plusMonths(1) applies only when date is null. A caller passing 15 March gets 1 March instead of 1 April. I'll wrap the elvis in parentheses so one month is added in both cases. The null path then behaves exactly as before. A test should pass a mid-month date and expect the first of the following month, and also cover December rolling over to January of the next year.

isPreviousMonth and isNextMonth shift one date by a month and compare only monthValue. That makes March 2023 look like the month after February 2024. I'll delegate to isSameMonth instead of adding an ad hoc year check next to the month check, so all three helpers share one definition of "same month". I still need to confirm that isSameMonth compares both year and month. Tests should pin the December to January boundary as true, and a matching month in a different year as false.